The Home screen's two-page pager shows exactly the same list on both pages, so swiping to the second page does nothing useful. The first page should list the active activities and the second the pets in the pack. The drop-off bottom sheet also cannot close itself once a drop-off is done; only a swipe or outside tap dismisses it. It should be able to close when its work finishes. The screen also has to build against the updated app bar and modal bottom sheet parameters, so the Home screen keeps compiling alongside the other screens.

Right now `ActivitiesScreen` builds a `HorizontalPager` with a fixed count of two. The page lambda ignores its index and renders `ActivitiesPage` with `activeWalks.value` and `activePickUps.value` every time. Both pages are therefore identical, and the comment above the pager says so. The drop-off `ModalBottomSheet` calls `endWalksBottomSheet` and hands it `showDropOffBottomSheet`, a plain Boolean read at the call site. As the comment there notes, the sheet content cannot clear the flag, so only `onDismissRequest` ever closes it. The app bar title composable works differently: it gets setter lambdas for both sheet flags.

The root cause is that the callees get snapshots of state rather than the state itself. I want to keep the `var ... by` delegates for local use, but hold the underlying `MutableState` in a named `val` (`showDropOffState`, `showActivitySelectionState`) and pass that down. The sheet content can then set the flag to false once it has hidden the sheet. I also want to pass the `State` objects for `activeWalks` and `activePickUps` instead of `.value`. That moves the reads into the children, so a new emission recomposes the page or sheet that uses it rather than the whole scaffold. Passing setter lambdas, as the title already does, would also work. But one `MutableState` covers both reading and writing, and I'd rather both sheets and the title share one convention. So the title call becomes `ActivitiesScreenContent(...)` with the two state holders. The drop-off sheet body comes from `activitiesScreenSheetContent(...)`, which returns a `ColumnScope` content lambda that I invoke with `this` inside the sheet.

For the pager, I name the lambda parameter `page` and pass it to `ActivitiesScreenPage`. That composable chooses between the active list on page 0 and the pack's pets on page 1. It takes `active`, `viewModel`, `appRepository` and `pets`, and I update the pager comment to describe the two pages.

The empty states need care. `activeWalks` is collected with a null initial value, so the page must still handle null before the first emission; I keep the comment saying so. `activePickUps` starts as an empty list, so the drop-off sheet and the title see no pick-ups until the flow emits. With a State passed down, a sheet that opens early should update in place when data arrives. The sheet content must also hide `dropOffBottomSheetState` before it flips the flag. If it doesn't, the sheet leaves composition mid-animation. I still need to check that the content does this in that order.

Other parts move with this. The sheets now take `contentWindowInsets` as a lambda in place of `windowInsets`, and I keep the zero insets exactly as before. `WalkiesLargeAppBar` now takes `title` in place of `pageTitle` and `navAction` in place of `navigationIcon`. `WalkiesAppBarAction` now takes `onClick` in place of `action` and `composable` in place of `customIcon`. These renames match what the alerts screen does with `WalkiesSmallAppBar`. The order of the upload-queue, verified and menu actions, and their routes, stays as it is.

Tests should check three things. Page 0 and page 1 render different content. Finishing a drop-off closes the sheet without a user dismiss. A null active list before the first emission renders without crashing. A simple check that the settings, upload queue and complete actions still navigate to their routes would catch mistakes in the renamed parameters.